On the screen for custom ordering of followed lotteries (opened from the follow list's extra button), scrolling the list with an ordinary swipe can move a row. If the finger starts on one row, drags upward so that the list scrolls, and lifts over a different row, the saved order of followed lotteries can change even though the user only wanted to scroll. A plain scroll should never reorder anything. The saved follow order should stay exactly as it was, and a regression test should hold this on a screen small enough that the list actually scrolls.

The follow list is stored in a HistoryList under the key "_vct_attention" with no size limit. Its order is changed on the custom order screen, which is reached from AddAttentionFragment through the extra button. The worry is that the touch handling treats a vertical drag that ends over another row as a move. The list scrolls during that drag, and the row under the finger at release differs from the row pressed, so a plain scroll gets taken as a reorder. I still need to look at how the reorder gesture is recognised in that screen's list code before I decide exactly what to fix there.

I'll pin the behaviour down with a Robolectric test that reproduces the gesture. A w360dp-h360dp qualifier keeps the screen small, and following every key in LotteryConfigManager.lotteryConfigs gives enough rows to scroll. I assert canScrollVertically(1) first so the test can't pass trivially on a list that never scrolls. The touch starts two pixels below the top of the second-to-last visible child, moves up in steps of 10 pixels with 20 ms between events, and lifts two pixels below the top of the first visible child. Coordinates come from getLocationInWindow, so I can dispatch through the activity like a real touch. After that the main looper idles so any pending saves run.

For the check, I snapshot the in-memory items, reload from storage, and compare the two strings. That catches a reorder that was persisted, and since the snapshot is taken after the gesture, it also reflects the in-memory list. It does not compare against the order from before the gesture, so a change applied both in memory and in storage would get past it. Checking against the pre-gesture order would close that gap. Long-press drag reordering should still work, and that probably deserves its own test.